When there is no saved current host, the host switcher falls back to an API base URL hardcoded inline. This value should come from the project's single shared host setting. Then the default API host is defined in one place and does not drift from the other places that build URLs.

Right now `HostSwitcher.resolveInitialHost` blocks on `hostsRepository.loadCurrentHost()`. If that returns null, it uses a literal base URL written directly in the function. That makes one more copy of the API host in the codebase. Other code, like the debugging suite's network image URLs, is moving to a shared `HostSupplier.host` value. I want the host switcher to use that same source, so that changing the default host means editing one place.

I'm only replacing the null fallback. Saved hosts, `loadHosts` falling back to `defaultHosts`, and the `runBlocking` call all stay as they are. One thing to check is trailing slashes: the image helper appends "networks/..." straight onto `HostSupplier.host`, so the supplier probably ends with a slash, while the old literal here did not. I'll check how the initial host gets joined with request paths. A test should pin down that an empty repository makes `resolveInitialHost` return `HostSupplier.host`, and that a stored host still takes precedence.